TagSettingsViewModel2 does not build. It imports a lifecycle class and a reactive type that the lifecycle and RxJava libraries don't provide, and it calls methods with unclear one-letter names on its LiveData state and its disposable container. I want it to compile against the real androidx.lifecycle and io.reactivex APIs while behaving exactly as it does now. Onboarding should still publish a loaded state on success and an error state on failure, and pending work should still be released when the view model is cleared.

Right now the file imports androidx.lifecycle.d0_2 and yo.w_2, and neither resolves to anything real. From how they are used, d0_2 is the mutable LiveData behind state, and w_2 is the RxJava Single that wraps the onboarding call. The calls state.n, disposables.b and disposables.d stand for setting a value, adding a subscription and clearing the container. The same pattern shows up in DeviceSharingViewModel, InviteViewModel and GeofenceViewModel, so I'm fixing them together the same way.

I'll keep the short names as import aliases, MutableLiveData as d0_2 and Single as w_2, instead of renaming every use. Declarations elsewhere in the file probably refer to those names, so aliasing keeps the change small. I'm mapping n to setValue rather than postValue. setValue delivers synchronously and must run on the main thread, so the subscribe callbacks probably need to be observed on the main thread, and I still need to check where that is set up. postValue would change delivery timing, which I don't want. I'm mapping d to clear rather than dispose, which is enough in onCleared. The combining call w_2.G stays as it is for now, and I still need to check that it matches a real Single operator.

A test should check two paths through onboarding. On success, tagId and tagDetail are set and state becomes TagDetailLoadedState. On failure, state becomes TagDetailErrorState, falling back to ErrorDisplay.SomethingWrong when no platform error maps. It should also check that onCleared clears the subscriptions.